Saving an analytics event does not work at all today: the coroutine that writes an event row is not wired to the real Kotlin coroutine and Room APIs. It extends SuspendLambda without an arity and uses a create signature in the wrong order. It reads a hot-update resource version field that no longer holds the current version. It also inserts through a helper lambda and a database handle on the DAO instead of through the DAO itself. Events should be written reliably on a background dispatcher, tagged with the resource version actually in use, so they can be uploaded later.

Right now SaveEventCoroutine extends SuspendLambda and implements a raw Function2, calling super(continuation) with no arity. Its invoke delegates to a create(Continuation, Object) override, which has the parameters in the opposite order from what SuspendLambda expects, so nothing real calls this override. Inside invokeSuspend it builds an EventEntity from device info, SharedPreferences ("oaid" under "QGLocalAI"), a hard-coded "xiaomi" channel, HotUpdateManager.resVersion and the JSON body. It then inserts the row by handing the DAO's db field and an InsertEventLambda to DBUtil.performBlocking. That reaches into DAO internals and depends on a helper lambda class that probably should not exist on its own.

My fix is to make the class a proper two-argument suspend lambda. It should implement Function2<Object, Object, Object>, call super(2, continuation), and override create(Object, Continuation) so that invoke(scope, continuation) routes correctly. The caller on the Kotlin side can then cast it to suspend CoroutineScope.() -> Unit and launch it on Dispatchers.IO. For the write, I'd rather call eventDao.insert(eventEntity) than keep the performBlocking call here. The DAO implementation already owns the INSERT with its bindings, including the nullable oaid, so the transaction details stay in one place. I could keep the lambda approach, but that duplicates the DAO's job and needs access to its private db.

The resource version should come from HotUpdateManager.currentVersion. The loading path sets that field after a successful update, so events record the version in use rather than a stale field. The unused DBUtil and InsertEventLambda imports go, and EventDao gets imported from the dao package. The existing null-db branch that throws stays as it is. A test should launch the coroutine against an in-memory database. It should check that exactly one event_entity row appears with the given eventId and body, a null oaid stored as NULL, and resVersion equal to whatever currentVersion held at that moment. It should also check that a null eventBody is stored as an empty string.